The voice board's "voice configuration" card cannot be relied on yet. A user opens it expecting a list of the account's devices that can be voice-controlled, each marked as synced or not. They pick the devices they want, sync from the menu, and see the result. Today that path is not working end to end, and nothing checks it. The wanted behaviour is this. Choosing a device and syncing marks it "已同步". Syncing again without changes keeps it that way. Un-choosing it and syncing removes it, so it shows "未同步" again. The sync dialog should report success each time and close the screen.

The board test suite already covers opening cards from the voice board, such as the clock card that resolves to VoiceClockActivity, and the settings screen. Nothing yet exercises the voice config card (R.string.device_voice_funciton_voice_config). A user relies on that flow to decide which devices the speaker controls. I want a test that drives it against the fake CloudServer. The account holds a voice-capable socket with the property "plugseat1=0" plus the board itself. The list in R.id.recyclerView should render each row as the name, then the device id in parentheses, then a newline and the sync state. The rest of the project probably needs work so that VoiceConfigActivity loads the candidates, toggles selectIv, and pushes the chosen set to the cloud on the R.id.sync menu item. That still needs a look at the activity and its dialog.

I'll write two small helpers rather than repeat the steps three times. The first opens the card and waits up to 10000 ms for a given row text, printing the list texts if the wait fails. The second clicks the sync menu item and waits for the latest dialog's configBtn to read R.string.device_voice_dialog_btn_config_success. It then clicks the button, asserts that the activity is finishing, and returns whether success was reached. Waiting on the button text is better than sleeping, because the sync is asynchronous and the button's last step is what the user sees.

The test should pin down the full cycle, including the idle case. A fresh device shows "未同步". After selecting it and syncing, reopening shows "已同步". A second sync with no change must still succeed and keep "已同步", so a redundant sync must neither fail nor drop the device. Deselecting the device and syncing must remove it, and reopening must show "未同步". Reopening from the board each time makes sure the state comes from the cloud and not from the stale screen.